The slide test suite has several copies of the "run the looper until a condition holds" loop: one in PlayerFixture, one in WebCase, one referenced via AppJobsTest. Their sleeps differ, and so does their failure behaviour: some assert, some return a boolean. Tests should use one shared wait that fails when the condition never comes true. Searches that are remembered on their own thread should be awaited so they finish inside their test.

Today MediaActionTest calls PlayerFixture.waitFor. That loop idles AppHost 50 ms and sleeps 30 ms, up to 300 times, then asserts. WebCase.await idles 50 ms and sleeps 50 ms, but only returns a boolean, so callers like ResolveTest and WebBridgeTest wrap it in assertTrue. CrashTriageTest reaches into AppJobsTest.waitFor. Three helpers with the same intent drift apart. Putting one waitFor on AppHost fits, since every variant already drives AppHost.idle and every test class can reach it.

I'll delete PlayerFixture.waitFor and WebCase.await along with their BooleanSupplier imports. Callers switch to AppHost.waitFor, either qualified or through a static import. The assertTrue wrappers go away, because the shared version should fail on its own when it times out. The AppJobsTest copy probably goes too, but I still need to check its other callers. IntentCommandsTest should wait until recentCount() reaches 1, so the background recent-search write can't leak into the next test.